The home page's new text separator item layout, adapter_hp_item_text_separator_1, is not registered in the data binding mapper's layout-key table. Looking it up by its binding tag therefore fails, and the binding for that item cannot be resolved. It should be registered alongside the other layouts so the item binds like the rest.

The mapper fills layoutIds with tag keys of the form "layout/<name>_0" mapped to R.layout ids. Most keys go in two at a time in paired calls. The last one, view_tooltip_delivery_charge_slots, is a single direct put, because the count of 385 leaves one key over. Nothing maps "layout/adapter_hp_item_text_separator_1_0", so a lookup on that tag returns nothing and binding the separator layout probably fails.

I'm adding one direct put after the tooltip entry rather than pairing it with the tooltip key. That keeps the existing pair calls and the single put as they are. The new key sits out of alphabetical order, so I'm updating the comment to say the separator key was added later, and that a future layout can pair with either key or use its own put. The binding class and the other mapper tables probably need a matching entry too, which I still have to check. A test should assert that the tag lookup returns R.layout.adapter_hp_item_text_separator_1, and that the tooltip key still resolves.